When the drawer screen is recreated, for example on rotation, the visible fragment survives but the action bar title does not. After a rotation on the Settings screen, the content still shows Settings while the title is wrong. The title should always match the screen the user is on, including after the activity is recreated.

In onCreate, DrawerActivity calls showScreen(0) only when savedInstanceState is null. That is right for the fragment, because the fragment manager restores whichever fragment was showing. The title, though, is set only inside showScreen, through FragmentHelper.setupFragment with getString(title), and the action bar does not keep it across recreation. So on a restored launch nothing sets the title. Calling showScreen again on restore would not help. Its guard skips setup when the fragment class already matches, and I would also need to know which index was active.

The simplest fix is to save supportActionBar?.title in onSaveInstanceState under a private key in a companion object, and restore it in the else branch in onCreate. getCharSequence can return null if nothing was saved, which matches the nullable title, so that is fine. A test should recreate the activity through the Robolectric controller after switching to Settings. It should then assert that both the SettingsFragment and the Settings title survive.